The subscription reminder alert view still wires itself through a local view-injection helper (the injection package's finder, injectable and injector types). Other generated-style screens and views in the app are moving to AndroidAnnotations' view-change notification API. This view should use that same library too, so the local helper can eventually be dropped. Its behaviour must not change: the layout is inflated once in onFinishInflate, and after inflation the content is filled in from the inflated views.

Right now SubscriptionRemindView implements ViewFinder and ViewInjectable and holds a private ViewInjector. In injectDependencies it swaps its own injector in as the current one, registers itself, and then restores the previous injector so other views are unaffected. In onFinishInflate, guarded by the inflated flag, it inflates ocha_subscription_remind_layout into itself and calls notifyViewsChanged. That ends in onInjected, which calls updateContent. findView delegates to findViewById.

The need is consistency. SplashActivity_, ReportShipperActivity_ and ItemDetailView are all being moved onto org.androidannotations.api.view, and this view should follow the same mapping. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace maps to replaceNotifier, register to registerOnViewChangedListener, notifyViewsChanged to notifyViewChanged, findView to internalFindViewById, and onInjected to onViewChanged(HasViews). I am keeping the field name injector and the swap-register-restore shape instead of rewriting the flow. The ordering guarantees matter. Registration must happen while this view's notifier is current. Notification must come after inflate, so that updateContent finds the inflated children.

Edge cases are the same as before. The inflated guard keeps a second onFinishInflate from inflating or notifying again. Restoring the previous notifier keeps nested views from registering against this one. The remaining classes that still use the old injection types probably need the same conversion, and the project needs the AndroidAnnotations API dependency if it lacks it. A test should check three things: inflating the view calls updateContent exactly once, it does so after the layout's children exist, and the notifier that was current before construction is current again afterward.